The date-type filter popup on the old filter-tab pages no longer compiles. Its date-item callback is still written against a listener that the shared sieve base class no longer provides. The old report-type filter's date picker needs to keep working and building.

In the filter tab click handler, the report-type sieve is built with three callbacks: an item click, a dismiss listener that hides the state dictionary popup, and an anonymous BaseSieveAbst.ClickDateItemListener. That date listener opens the date picker on top of the popup. ReportTypeSieve now declares its own nested ClickDateItemListener, whose onClickDateItem takes the chosen DataItemDetail. Its field mClikClickDateItemListener probably resolves to that nested type now. The reference through BaseSieveAbst therefore no longer matches what the sieve expects, and it probably does not resolve at all.

The smallest fix is to point the anonymous class at ReportTypeSieve.ClickDateItemListener and add the import. The method signature and body stay as they are. I could re-add the interface on BaseSieveAbst, but the other pages already moved ClickAllItemListener onto MoreSieveAbst. Keeping each listener with the sieve that uses it is consistent with that. The SieveFactory method that takes this listener still needs a look to confirm its parameter type matches. A test should open the date item and check that the picker appears above the popup.